On the profile tab, tapping the agent's name at the top does nothing. Users expect that tap to open their full profile screen, as the other rows on this tab open their own screens. It should take them straight to the profile view.

Today ProfFragment wires click handlers onto editprof, soal_ly, site_ly and the other rows, and it dispatches them through its own onClick. profname_tv only shows the composed full name and has no listener. The name sits in the header, so people tap it and nothing happens. The fix is to start ProfileActivity from that tap, with getActivity() as the context. That means an import for ProfileActivity in the fragment. ProfileActivity probably already exists in the Activity package, though I still need to confirm it is declared in the manifest.

I could add another case to the fragment's onClick switch. A one-line lambda keeps this single navigation next to the other setOnClickListener calls and does not grow the switch. One edge case: when name and family are missing, fullname falls back to three spaces, so the view looks blank but it still takes taps. That is fine.

A Robolectric test should click profname_tv and assert that the next started activity's component is ProfileActivity.